The profile screen's API calls are declared with nullable type arguments, such as Call<ProfileResponse?> and Call<HashMap<String, String>?>. These no longer match the API interface's return types, so the fragment fails to type-check. The declarations need to line up with the interface so the module builds again.

In ProfileFragment, getUserProfile, callSignout and callDeactivate each declare a local `call` with a nullable type argument. They then assign it from one of two apiInterface methods, depending on whether the "user_type" preference equals "user". Kotlin generics are invariant, so a Call<ProfileResponse> cannot go into a Call<ProfileResponse?> variable. The interface probably now returns non-nullable type arguments, since the same tightening is going on in the other activities. The simplest fix that keeps the existing branching is to narrow each local's type argument, for example to Call<ProfileResponse>?. I could drop the explicit types and use a val with an if-expression, but that reshapes the control flow for no gain.

The variable itself stays nullable with a null initial value, so nothing about how it is later enqueued has to change here. Any Callback objects passed to enqueue in this file probably need matching type arguments, and those still need a look. A test that just compiles the module against the updated interface would pin this down.